When reading a response body fails with an IOException, the handler reports the failure and then still falls through to the status check. For a status below 400 that check counts as success, so the caller hears failure and then success for one request. Below 400, a read error should produce only the failure callback.

Right now the handler reads the entity into a string through EntityUtils.toString over a BufferedHttpEntity. If that throws IOException, it calls sendFailureMessage(e) and keeps going with content left null. The status check that follows treats any code of 400 or above as a failure carrying the body and everything lower, 3xx included, as success. So a body-read error on a 2xx or 3xx response fires the failure callback and then the success path with null content. That is contradictory, and callers probably expect exactly one outcome per request.

I'll add an early return in the catch block when the status code is below 400. That leaves the 400-and-above path as it is: it still reaches the status check with null content, as the updated comment says. I'm not widening the return to every status because that would change the current error reporting for failed statuses. A test should cover a 200 response whose body read throws and assert that the failure callback fires and success never does. A second case with a 4xx status and a failing read should show the status check still runs with null content.